When two local "one minute" notifications are showing at the same time, swiping one away marks the wrong minute as dismissed. Both dismissals end up acting on whichever notification was built last. Each icon's dismissal should mark only its own minute, so an ended minute can be cleared without touching a running one, which must not be flagged.

In LocalNotification, the delete PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, the same as the tap intent. Its action is always ACTION_LOCAL_ALARM_DISMISSED and only the EXTRA_NOTIFICATION_ID extra differs. Android treats these intents as the same PendingIntent, so every icon carries the extras from the latest call. The existing comment already says so. Dismissing the older icon therefore sends the newest notification's id to PostNotificationDeletedReceiver. I will use the notification id, item.getId().intValue(), as the delete intent's request code so each icon gets its own PendingIntent. I am leaving the tap intent alone because this task is only about dismissal, and I will reword the comment to match. Setting a per-id data URI would also separate the intents, but the request code is the smaller change. Truncating to int could collide for very large ids. That probably doesn't matter at realistic ids.

In LocalNotificationJobsTest, the test will add an ended notification alongside the ongoing one. It sends the ended icon's deleteIntent, then asserts that the ended notification has isClicked set and the running one does not. This needs an assertFalse import.